The infrared TV and top-box control screens each carry their own hand-written loops that turn the key enum into a list of codes and look up a key's display name. Any fix to that logic has to be made twice. The lookup should live in one shared place, with the same behaviour: names where known, the raw code otherwise.

Today InfraredTopBoxControlFragment's allKeys() builds an ArrayList by walking InfraredTopBoxKey.values() and collecting getKey(). Its keyName(int) scans the same values for a matching code and falls back to String.valueOf(key). InfraredTvControlFragment repeats this against InfraredTvKey. Both fragments extend InfraredKeysControlFragment, so the natural home for the logic is there. I'll add protected static helpers that take an IKeyAndName[] array. I'm probably relying on both enums implementing IKeyAndName, and that needs checking. The parent fragment is one option. Another would be a default method on the enum interface, but it wouldn't reach values() without an instance.

After that, each subclass just passes its enum's values(). The ArrayList import goes away in the top-box fragment. The parent likely already imports ArrayList, and that needs a look. A test should pin down two things: key order is preserved, and an unknown code still comes back as its decimal string.